The hand-written Parcelable reader for OrderQuoteChildInquiryEntity is hard to follow. Its locals carry meaningless names such as one, gc and item1 through item7, so nobody can tell at a glance which parcel read feeds which constructor argument. Reviewing the read order against the write order, or adding a field later, is risky. The reader should name each value after the field it becomes, with unchanged behaviour and the same wire format. The sibling reader for OrderPreviewFinalOfferEntity has the same problem and needs the same tidy-up.

Right now createFromParcel reads values in this order. First an int that the comment calls consigneeTotal. Then a 0/1 flag, and when it is nonzero, a count and that many OrderServiceItemEntity values. Then two strings, three ints and a string list. Last comes a segment behind its own presence flag. Everything is passed positionally to the constructor. The positional mapping is correct, but names like one, gc and item3 hide which field each read is. The one thing that matters in this code, that reads line up with writes, can't be checked by eye.

I'll rename each local to the constructor parameter it lands in: consigneeTotal, entries, id, inquiryName, inquiryStatus, newStatus, quoteTotal, quoteIds and segment. I'm deliberately not reordering anything or switching to named constructor arguments. Reordering the reads would break the wire format. Named arguments would be fine, but the goal is a pure rename with no change to evaluation order. I'm also leaving the loop alone. Its j++ comes before add, but it still runs exactly i times, and a count of zero or less gives an empty list.

OrderPreviewFinalOfferEntity gets the same treatment. Its flag locals become segmentFlag and quoteOptionFlag so they aren't confused with the objects they gate. The trailing reads that sit inline in its constructor call stay where they are. A round-trip test for each entity is worth having: write it to a Parcel and read it back, covering both a null and a populated entries list and segment. That pins down that the behaviour is unchanged.